After the product feedback screen is recreated, for example on rotation or after the process is restored, its three date tabs (day, month, season) can end up showing or updating a page the user cannot see. Data loaded on the visible page may be lost or go stale. After recreation, each tab should keep working with the page that is actually on screen.

Today, on every creation the activity fills mFrags with fresh ProductFeedFrag instances built by newInstance for day, month and season. On recreation, though, the support FragmentManager has already restored the old page fragments. A FragmentPagerAdapter-style adapter probably finds those by their "android:switcher:<viewPagerId>:<position>" tag and displays them, so the new objects in mFrags are never attached. Anything that reaches pages through mFrags then talks to detached fragments.

I'll add a small helper that looks up the tag built from R.id.mViewPager and the position. If that lookup returns a ProductFeedFrag, the helper reuses it, and otherwise it falls back to newInstance with the given DATE_TYPE. I considered making the adapter stateless or overriding instantiateItem, but the activity keeps its own mFrags list, so reusing restored instances is the smallest fix. The instanceof check also covers a null or unexpected fragment. The tag format depends on the adapter's internals and still needs a check against the adapter in use. A test should recreate the activity and assert that the entries in mFrags are the same instances the FragmentManager holds for positions 0–2, and that the page types stay in order.